The backend tests each carry their own private copy of the helper that sends a request through MessageHandler and waits for the reply. The copies have drifted: BusinessManagerTest builds its own handler, and login keeps yet another. We want one shared way to send requests, so the duplication stops.

Right now RenovationTest and OrderTest each define a private static send(int, JSONObject). It builds a MessageHandler with an anonymous MessageCallback, copies the dispatched message, sets its what, posts the command, and idles until a reply arrives. BusinessManagerTest repeats the same wiring, but turns the reply into the error string when what is 100 and "" otherwise. BackendTestBase.login has nearly the same code for command 1, except it never sets what. My plan is to move one protected static send into BackendTestBase. That version sets reply.what, because callers read what == 100 to detect a refusal. Then login becomes a call to send plus the UserInfo assignment.

Once that is in place, I delete the private copies in RenovationTest and OrderTest along with their MessageCallback and MessageHandler imports. Their existing calls should then resolve to the inherited method. BusinessManagerTest extends DistributionScreens, so I still need to check that DistributionScreens reaches BackendTestBase. Its send(int, String, String...) overload should then simply build the params and map reply.what. For tests, the existing login-dependent tests should keep passing, and the business tests should still report the refusal text on what 100.